When the animation data group (group 12) has not loaded yet, drawing a spot animation's scaled model fails instead of rendering. A sequence with no frame ids should still yield a usable model: shown unposed, or with only the part that can be animated.

Right now `animate` indexes `this.frameIds[frame]` without a check. `animateWith` does the same with `other.frameIds[otherFrame]` after animating with its own sequence. When a sequence's frame ids are null, presumably because the animation group hasn't arrived, that read throws and `getScaledModel` never returns a model. The fix is the same guard that already exists for a missing `AnimFrameSet`: leave the model unposed. In `animate` I return `base.copySecondary(true)`, so the caller still gets its own copy, just as it would on the posed path. In `animateWith` I keep the model that `this.animate` already produced and skip only the overlay.

I'm not going to fabricate empty frame arrays. That would hide the missing state and could break frame-count logic somewhere else. The test should load a spot animation without group 12, call `getScaledModel(0)`, and check that it returns a model with the expected vertex count (8, the same as the cached model).